MultiKeyComparator orders report files for comparator types 3 and above by calling into Crashlytics' internal report persistence class. That class has unclear members and is internal to the library, so it can break. The file ordering should come from the comparator itself and stay the same as before.

Right now types 0 to 2 compare MetricsReferencePoint-style values, comparing x first and then y. Type 3 hands two File objects to CrashlyticsReportPersistence.d. Every other value falls through to CrashlyticsReportPersistence.c. Those are single-letter members of a library-internal class, so the comparator depends on behaviour it doesn't own. I'd rather state that behaviour directly here and drop the import. My understanding is that type 3 should put the latest session first, so I compare the names in reverse (o2 against o1). The rest should put the oldest event first, so I compare the first ten characters of each name in ascending order, since that prefix is the event sequence number.

Edge cases: take(10) on names shorter than ten characters simply compares the whole name. Files with the same prefix compare as equal, so their order depends on the sort's stability. The casts to File still throw for any other type, as before. Other callers of those persistence members probably need a look too. A test should pin down the descending order for type 3, the prefix-only ascending order for other values, and that names differing only after the prefix compare as 0.